The pre-register dialog does not compile. Its callers dismiss it through a `dismissInternal(allowStateLoss, fromOnDismiss)` entry point that the dialog does not expose, because DialogFragment keeps its own version private. `addCustomView` also reads a padding constant from `SpinnerFormBinding` under a name that field does not have. The dialog needs to build and dismiss properly again.

Callers of `SysaroPreRegisterDialog` call `dismissInternal` with two booleans, but DialogFragment's method of that name is private, so those calls cannot resolve. The simplest fix that keeps every caller unchanged is a public final method with the same signature on the dialog. It maps `allowStateLoss` to `dismissAllowingStateLoss()`, and the false case to plain `dismiss()`. The `fromOnDismiss` flag has no public equivalent, so I accept it and ignore it. Renaming every call site to `dismiss()` would also work, but those calls live in other files and pass both arguments, so keeping the shape here is less churn.

In `addCustomView`, `SpinnerFormBinding.defaultPadding` probably does not exist. The constant that field actually carries seems to be `DEFAULT_VALUE`, but I still need to check that it holds the same padding value. A test should check two things: dismissing with `allowStateLoss` true after the state is saved does not throw, and the false path dismisses normally.